On the UPnP player screen, dragging the seek bar and letting go does not reliably move playback on the box. The box is handed a minutes-and-seconds value such as "01:00", while its seek expects a full "HH:mm:ss" relative time, and tracks an hour or longer lose their hour part entirely. The share option on the same screen opens a menu that does not know which track it is sharing. Seeking should send the box a proper relative time, keep the short on-screen label, and sharing should carry the current track's details and link.

Right now getCurrentPlayTime turns a seek bar position into a time. It multiplies progress by the total duration in milliseconds as a long and divides by MAX. When both values are positive it formats the result with PlayerHelper.getTimeFromMillionSecond and then cuts off the first three characters, so "00:01:00" becomes "01:00". Otherwise it returns the default "00:00". MySeekBarListener keeps that string in currentPlayTime, shows it in playStartTimeView while the user drags, and passes the same string to getAvTransport().executeSeek in onStopTrackingTouch.

That is the cause. One string does two jobs: it is the label and it is the seek target. The label wants the short form. The seek wants the REL_TIME "HH:mm:ss" form, so the box gets "01:00", or, if the bar was touched without moving, the previous value, "00:00" at first. Cutting the hour is also wrong for any track of an hour or longer, because the seek loses the hour completely.

I could add a second helper or a second field for the display string. It is simpler to make getCurrentPlayTime return the full "HH:mm:ss" value, which is what the formatter already gives, with a default of "00:00:00". The listener's field default becomes "00:00:00" too. The shortening then happens only at the display point, with substring("00:".length()) inside onProgressChanged. The seek sends the unchanged value. Because there is one formatting path, the label and the seek can never drift apart. The substring is safe on the default, since "00:00:00" becomes "00:00", the same as the old label. I also need to update the comments that still describe "00:00" and the hour trimming.

In the SHOW_SHARE_MENU branch, the handler calls getPlayMusicId, getMusicTitleA, getMusicTitleB and getMusicImageUrl but throws the results away. It then builds a PlayerShareMenu that only gets a cover image before it is shown, so the share action never learns which track it is for. I will keep those values in locals and call submenu.initShareAction. I pass it the id, a listen link built by HttpHelper.generateMusicUrl(musicId), both titles, the albumId from msg.obj, and the image URL. Then I set the cover and show the menu as before. This needs the HttpHelper import. Still to check: how generateMusicUrl and initShareAction behave when musicId or imageUrl is null, for example before the box has reported a track.

Nearby, other parts of the same feature set are being fixed at the same time. SoundMenu puts the id into the test URL of the OnlineMusic it builds. MoreOptionsPopup wires its download entry. PackDetailActivity asks the box for its copy of a pack. None of these depend on the seek format here. I should still check whether any other caller of executeSeek passes a shortened time.

A test should cover these cases:
- getCurrentPlayTime returns a full "HH:mm:ss" string for a normal position, and "00:00:00" when the duration or the computed position is zero or unparsable.
- A track longer than an hour keeps its hour field in the value sent to the box.
- During a drag, the label shows the value without its leading hour field.
- onStopTrackingTouch sends the full string, or "00:00:00" after a touch with no movement.
- The share menu gets the current id, titles, album id, image URL and generated link.